The view setup in AnswerActivity's initView, like the same method in IotLiveActivity, VideoPlayActivity, the Wi-Fi page views, MyDialog and UserInfoActivity, still wraps every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). Since the framework's findViewById is generic and infers the type from the field it is assigned to, these casts are redundant noise. The IDE flags them, and they make the lookup blocks harder to read. The wanted outcome is the same lookups without the casts and with no change in behaviour, consistent across the app's screens.

Right now initView in AnswerActivity assigns each field, from mLayoutLiveRoot and mLayoutZoom through mLayoutFunSound and mIvAnswerMute, with a cast in front of findViewById. Each cast names the field's own declared type. The platform and support-library findViewById is declared as a generic method returning T extends View, so the compiler already infers T from the assignment target. The cast adds nothing at compile time. At runtime a wrong XML type still fails with a ClassCastException at the assignment either way. Dropping the casts therefore keeps the same behaviour and removes clutter and lint warnings.

The straightforward choice is to delete the casts and leave everything else alone: the setUseTouchEvent(false) call on mLayoutZoom, its comment, and the listener wiring through this::onClick all stay as they are. I could go further and switch to view binding or a helper like bindView, but that would be a much larger restructuring for no functional gain, so I'll keep this a mechanical cleanup. One thing to confirm is that BaseIotLiveActivity doesn't override findViewById with a non-generic signature returning View. If it did, removing the casts would break compilation. The same check applies to BasePageView in the Wi-Fi pages, whose findViewById is probably a custom delegate and may not be generic at all, and to BaseUserModelActivity. Dialog.findViewById has been generic since API 26, so MyDialog should be fine if compileSdk is at least that.

I'll apply the same edit everywhere the pattern appears: IotLiveActivity, VideoPlayActivity (including the MyTextureView field), MyDialog, WifiListPageView, WifiInputPageView and UserInfoActivity. There is no new behaviour to test. A successful build is the real check, plus opening each screen once to make sure the views still inflate and the click handlers fire.